The sign-in test only proves that the sign-in logic works. It sets the fields' text directly and calls the button's click method, so it passes even when the dialog is unusable on screen. Examples: the e-mail or password field collapses to a narrow box, the password shows in plain text, or a real tap never reaches the fields or the button. The test should sign in the way a person does, with a finger. It should also confirm that both fields span the dialog's width and that the password appears as dots.

Right now the sign-in test looks up edt_user and edt_password in the dialog's view. It calls setText on each and then performClick on btn_signin. Nothing checks layout, input type or touch dispatch, so a regression in the dialog's XML would go unnoticed. I want the test to act through the window as a touch screen does. AccountFixture.touch does this: it sends a down and up MotionEvent at the view's centre through the root view, then idles the main looper.

In the test I tap each field before typing into it and tap the sign-in button instead of clicking it programmatically. That way focus and touch handling really run. After typing, I idle the main looper for 100 ms so layout and the password transformation settle. Then I check three things. Both fields must have the same width as the dialog's root view, which pins them as filling the dialog. The password's rendered layout text must be seven bullet characters, which catches a missing password input type even though getText still returns "secret1". The existing wait on UserManager's session becoming registered stays, so the end-to-end outcome is still proved.

There is one edge case. Comparing against root.getWidth() assumes the fields sit directly across the full root with no horizontal padding. If the layout pads the container, this assertion would fail, and the layout probably needs a look. The register test gets the same width and dot checks, but not the taps: there each field is compared to its parent's width and both password fields are checked for dots. The shared touch helper belongs in AccountFixture so other tests can reuse it.